The activities look up their views through a nested `IdResources` class on the generated resource class, not through the standard `R.id`. That lookup probably fails against the project's generated R. View lookups and click-id handling should use the normal Android resource ids so the app builds and the screens find their views.

Right now `initView` in this user-notice activity imports `com.ky.youke.R.IdResources` and passes `IdResources.tb_userNotice` and `IdResources.web_userNotice` to `findViewById`. It is unclear why that nested class is referenced. The standard generated class exposes view ids under `R.id`, and `R` is already imported here. So the fix is to point both lookups at `R.id.tb_userNotice` and `R.id.web_userNotice` and drop the unused `IdResources` import. I keep the casts to `TitleBar` and `WebView` and leave the rest of the WebView setup alone.

The same pattern runs through other activities. Some use the imported short form and some write `R.IdResources.` inline, both in `findViewById` calls and in `switch`/`if` comparisons on `v.getId()`. Every one has to move together, or the build breaks. I'll search the whole project for both spellings. The `switch` cases on ids may also need a look if the module's ids are not compile-time constants. A useful check is that the project compiles and that opening this screen shows the title bar and loads the web view without a null view.